The "family team can't see" view's visibility is driven by broad `headerState()` and `familyTeamState()` observables. Those aggregate states no longer carry exactly what the rule needs. The plugin should react only to whether the user is a family member and to the visit model code, so the view shows or hides correctly.

`FamilyTeamCantSeePlugin` subscribes in `init` to `headerVm.headerState()` and `familyTeamVm.familyTeamState()`. Either emission recomputes one visibility rule via `updateVisibility(headerStatus, familyTeamStatus)`. `onFamilyTeamStatusChanged` reads `headerState().value ?: false` as the header half and `familyTeamVm.isFamilyTeamShown()` as the other half. The header half of the rule is really "is the user a family member". The family-team half receives an `Int?` and probably depends on the visit model code. So the plugin should observe `isFamilyMember()` and `visitModelCode()` directly instead of the coarser aggregate states. Those emit on unrelated changes and probably no longer carry the right value.

I'm keeping the two-observer structure and the null-to-false default. The fix is only which sources are observed and read. A null `isFamilyMember()` value still counts as false. The view models need to expose `isFamilyMember()` and `visitModelCode()`, and that needs a look in those files. `onHeaderStatusChanged` likely needs the same review. Tests should pin down that a change to either the family-member flag or the visit model code recomputes visibility, and that an unset membership value hides the view as false.